Every server-backed UI test repeats the same three steps to launch the app already signed in: write the session token through a throwaway activity, start from the manifest, and set the compose content. I want one shared way to do this, so tests stay short and consistent.

Right now DraftSyncTest, like the other ServerTest subclasses, builds a MainActivity with Robolectric only to get a context for PresetHeadersUpdater. It writes "sessionToken" with the account's token, calls startFromManifest, and then runs compose.setContent with activity.content. Some tests keep the throwaway activity in a variable called first and others inline it. Most such files also import PresetHeadersUpdater, MainActivity and Robolectric only for this.

I'll put one method, startSignedIn(token), on ServerTest. It does the token write, the launch and the setContent, and returns the Activity. It belongs on the base class and not in a top-level helper, because it needs compose and the server-test lifecycle. The callers then drop their now-unused imports. Callers still need the returned activity for getString, filesDir and picking files, so the method has to return it. It also needs to keep the token written before the launch, or the app starts signed out. The existing tests already open the chat and read messages, and that checks the behaviour without any new test.